Several Robolectric test classes each keep their own helper for reading the text of the newest Snackbar on an activity's window, and their own way of starting Picasso's content provider. The copies have drifted apart: they wait on the main looper differently, one returns null when nothing is shown while another fails, and the Picasso provider is registered with an explicit authority in some tests but not in others. I want one shared way to do both, used the same way by every screen test, so a Snackbar check means the same thing everywhere and Picasso starts identically in each test.

Right now CustomerTest registers PicassoProvider in its @Before method through Robolectric.setupContentProvider, passing the authority "br.com.jalmetra.euridessale.com.squareup.picasso", and it has its own static snackbar(Activity). That helper idles the main looper, walks the decor view collecting views whose id is the support library's snackbar_text, and returns the last one's text, or null if it finds none. AddToCartTest has a startPicasso helper with the same authority, also used by OpenCartTest, and its own snackbar that idles the looper for 500 ms instead. MainScreenTest registers the provider without an authority, and its snackbar checks that the view is a TextView and asserts "no snackbar shown" when none is found. FinishPurchaseTest calls a snack helper of its own. These are small differences, but they make an assertion behave differently depending on the test class it lives in.

The cause is plain duplication, and AppFlow is already the shared home for screen-flow helpers; FinishPurchaseTest calls AppFlow.nextStarted. So I put startPicasso and snackbar there, and each test calls AppFlow.startPicasso() from its @Before and AppFlow.snackbar(...) in place of its local helper. I prefer this to leaving one test class's static helper package-visible and having the rest call it, which is how AddToCartTest's startPicasso is shared with OpenCartTest. That ties unrelated tests to one another's internals.

The shared version has to settle the points where the copies disagree. It must wait long enough for a Snackbar queued after an earlier one to show, which is why AddToCartTest idles for a duration. When nothing is found, failing with a clear message is more useful than returning null, which only surfaces later as a vague mismatch. CustomerTest's callers all compare against an expected string, so a failure there is fine, but I still need to check whether any caller relies on getting null back. It should keep the instanceof TextView guard before casting. The provider has to be registered with the authority the manifest declares, so MainScreenTest's call without one needs checking against that.

In CustomerTest the ViewGroup and PicassoProvider imports become unused. ArrayList, List, ShadowLooper and TextView are probably still used by other helpers there, so I'll leave them unless the compiler says otherwise. Since the old snackbar was package-visible, I also need to search for other callers of CustomerTest.snackbar and OpenCartTest's use of AddToCartTest.startPicasso, and move them over. The existing assertions are the test of this work. The customer-selected message, customer_already_selected and the per-case messages must still pass through the shared helper, as must the snackbar checks in the other screen tests.